The remote model classes, AccountSettings among them, mark their fields with annotations whose names, a_2 and c_2 from the dh package, say nothing about what they do. Nobody reading or changing these models can tell which JSON key a field maps to, or whether a field takes part in serialization at all. That makes the account settings payload hard to trust and easy to break. The models should plainly carry Gson's own expose and serialized-name annotations, with every JSON key and field kept exactly as it is. Sibling models and the code around them should get the same cleanup.

Right now every field in AccountSettings has two annotations, a bare @a_2 and @c_2 with a string argument, both imported from the dh package. The string argument always equals the field name: "calendarStyle", "enableCalendarHorseRaceIcon", "showTongShengButtons" and so on. The pattern matches an expose marker plus a serialized-name marker, but the names are unclear. Nothing in this file shows that Gson recognises them. Gson reads only its own annotation types, so if these are separate types, field exposure and key naming would probably not behave as the names suggest. That needs a look rather than an assumption.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2, one for one. I will keep every key string unchanged. The wire format for calendarStyle, the enable* flags, the show* view flags, calendarFirstDayOfWeek and showTongShengButtons stays byte-for-byte the same. I am not going to keep the dh types and explain them in comments. That would leave the question of whether Gson honours them open. Using Gson's types directly is the only way I can be sure the library sees them.

Some edge cases stay unchanged, and I need to protect them. All fields stay boxed Integer or Boolean, so null still stands apart from false or 0. The existing doc comment warns that unboxing a null getter result throws NullPointerException, and that still holds. I am not adding defaults to hide it. calendarFirstDayOfWeek still has no range check, so any Integer or null is stored as given. This is purely an annotation swap. No field type, name or accessor changes. The class body continues past the part I am editing, and I need to check that any further fields there carry the same pair of annotations.

The same problem exists next door, and I will fix it in the same pass. ApiHeader marks "Authorization" the same way, while its token field stays transient and unannotated. The longweekend and zodiac models in calendardatamodel (LongWeekend, LongWeekendMonth, LongWeekendYear, LongWeekendLocalisedYear, LongWeekendLocalisedData, ChineseZodiacMonth) use only the expose marker. A few other files import Expose, SerializedName and TypeToken from short packages such as annotations and reflect, and I will point those at the com.google.gson packages. Separately, the birthday actions launch coroutines through kotlinx.coroutines.a_2.g(i.c_2.k(viewModel), …) with literal 0 and 2 arguments. I will write those as BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. In ResetBirthdayAction I will call viewModel.launchSync() instead. The Hilt base classes implement interfaces with similar unclear names, and I will name those types plainly as well. Further files with the same imports probably need the same treatment, and I will search the project for them.

The risk is a silent change in JSON keys or in which fields get serialized. The most likely cause would be a Gson instance built with excludeFieldsWithoutExposeAnnotation, which would now start or stop seeing fields. I need to check how the remote Gson is configured, so I know how the real Expose changes what it includes.

A test should build the Gson used for remote calls. It should serialize an AccountSettings with a mix of set and null fields, then assert that the keys are exactly the current names, such as enableCalendarHijriDateLabel and calendarFirstDayOfWeek. It should also parse a sample payload back and confirm that nulls stay null rather than becoming false or 0. A similar check on ApiHeader should confirm that Authorization is written and the transient token is not. The long weekend models deserve a round trip too.